TypeToken reaches its type helpers through an opaque helper class, vb.a_2, whose methods are single letters (a, c, e, i). No reader can tell what each call does, and the code does not match the public Gson helper API it is meant to mirror. TypeToken should call the canonical Gson type utilities by their real names. Behaviour should stay the same: canonicalization, raw type, equality and toString.

TypeToken works in two ways. The protected constructor reads the actual type argument from the generic superclass. The public constructor takes a Type after a null check. In both cases runtimeType comes from vb.a_2.a, rawType comes from vb.a_2.e, and hash is runtimeType.hashCode(). equals calls vb.a_2.c and toString calls vb.a_2.i. From how each result is used I can map the calls: a canonicalizes, e returns the raw class, c compares types structurally, and i formats a type as a string. These match canonicalize, getRawType, equals and typeToString on com.google.gson.internal.$Gson$Types. I will use fully qualified references instead of adding an import. That keeps the edit local and avoids a clash with the type-level equals inside a class that overrides equals. I will not add a local wrapper, because that would just recreate the same indirection.

Other code probably still uses vb.a_2, and I need to check that before removing it. I also need to confirm that the $Gson$Types methods behave exactly like the vb.a_2 calls, especially canonicalization of arrays and parameterized types, because hash depends on the canonical form. Tests should pin the following: two tokens of List<String>, one built by subclassing and one from a Type, are equal and have equal hashes. getRawType returns List.class. toString prints the readable generic form. A null Type still throws NullPointerException, and a raw TypeToken subclass still throws IllegalStateException.